On the payment details screen, the view's click callbacks send actions wrapped in types from the loyalty UI and a separate lambda action type. The payment component should receive the actions it works with directly, so the screen no longer depends on loyalty code.

Right now `PaymentDetailsViewLambda` dispatches on `index`. Index 0 pushes `ViewActionLambda(27)` into `chanViewAction`. Index 1 handles back on the view itself. Every higher index casts `p1` to `PaymentAction` and wraps it in `ViewActionWrapper(action, 23)`, which comes from `app.loyalty.ui`. That ties the payment details screen to the loyalty package, and it means whoever reads the channel must unwrap the action before using it. `PaymentDetailsView.onBack` now sends an `OutputMapper` command, so index 0 should use `OutputMapper(27)` as well, keeping its existing code. For the higher indices, I send the `PaymentAction` itself through the `update { }` form that the neighbouring views also use, which also removes the unchecked cast.

Index 1 stays as it is. A `p1` that is not a `PaymentAction` still fails on the cast, as it does today. The component that reads `chanViewAction` probably has to change to accept a plain `PaymentAction` and the `OutputMapper` command; that still needs checking. A test should pin down three things: index 0 emits `OutputMapper(27)`, index 2 and above emit the very `PaymentAction` instance passed in, and every call returns `Unit`.